While a ride request is pending, the map update can receive a point that is not known yet, such as the car before its first position report. Today that missing point still goes onto the map, into the set used to fit the view, and into the zoom logic, which can break the update. The map should show only the points that are known. It should fit its view around the car only once the car's position has arrived.

Right now `run()` always adds an `OverlayItem` for `start` to `userOverlay` and one for `end`, labelled with distance and duration, to `ghostOverlay`, then puts both into `points`. The bounding-box loop then reads `getLatitudeE6()`/`getLongitudeE6()` from every point. If either point is null, which happens for the car before its first position, the map update probably fails. At the least, an overlay item with no location is meaningless. After that, the zoom runs whenever `isRequestPending && !isRideConfirmed` holds, and it computes three times the span of whatever points it has.

I want each point handled on its own: add the overlay item and the entry in `points` only when the point is non-null. I also want the zoom gated on `end != null`. If I only skipped nulls and kept the old zoom condition, a lone user point would give a span of zero. The view would then snap to a degenerate region and never zoom again around the real pair. That is why the zoom comment changes to mean "once the car is known". The "nullKM"/"nullmin" label behaviour stays as it is, because it concerns null distance or duration, not null positions.

A test should pin down three cases. With `end` null, only the user marker appears and no zoom happens. With both points set, the zoom is three times the span. With `start` null and `end` set, there is no crash and the car marker appears. I should also check that the code producing `start` and `end` really passes null rather than some sentinel value.